The engine's global holder is reached through an alias nested inside the unrelated screen-scale value class, so callers write ScreenScale.Engine.tiltInput and the like. Callers should use the engine holder directly. The alias should go away, because it hides where state lives and lets the holder be subclassed.

Right now SheepLauncher imports com.pelviza.ScreenScale and reaches the accelerometer through ScreenScale.Engine.tiltInput. It unregisters it in onPause and registers it in onResume. That nested Engine is an empty subclass of com.pelviza.engine.Engine. It exists only so the holder can be named through ScreenScale, and the only reason the real Engine has a protected constructor is to allow that subclass. The alias makes a plain value class carry engine globals, and it keeps the holder open to extension. I could keep the alias and deprecate it, but every use is internal, so cutting it cleanly is simpler.

In this file I switch the import to com.pelviza.engine.Engine and call Engine.tiltInput directly. The register and unregister order stays the same. Other files still need the same rename: Launched, SheepLauncherGLView, the GlHost test helper and RoundTest. The nested class also has to go, the Engine constructor becomes private, and the javadoc that mentions ScreenScale.Engine needs updating. RoundTest's check should keep passing unchanged: the tilt sensor is a listener after resume and is no longer one after pause.